The data source saves the X/Open states setting under the key "XopenStates", but the driver reads "xopenStates". A value set on the data source is therefore never seen by the driver. The data source should also satisfy the newer javax.sql/JDBC interface methods (unwrap, isWrapperFor, getParentLogger) so the driver builds against a current JDK.

Today setXopenStates and getXopenStates in the data source store and read the property under "XopenStates", with a capital X. The driver's property lookup asks for "xopenStates" in lowercase. So the setting written through the data source silently falls back to the driver's default of "false". I can fix either side. I am changing the data source to the lowercase key, because the driver's property-info listing already publishes that name. The outdated comment stressing the capital X goes too. Any other code that reads "XopenStates" by name probably needs a look.

The data source also has to implement the wrapper and logger methods that newer JDBC interfaces declare. For unwrap and isWrapperFor I am using JSQLException.raise with "Not Supported", the way this codebase already reports failures. That raise is expected to throw, so the return values only satisfy the compiler. getParentLogger throws SQLFeatureNotSupportedException, matching the driver. A test should set xopenStates on the data source and check that the driver sees "true". It should also check that all three new methods throw.